The project is full of explicit casts on findViewById results, such as (TextView) or (ImageView), in adapters and activities. The IDE and lint flag these as redundant casts, which clutters the code and the warning list. The cleanup should remove the redundant casts across the view-binding code without changing any behaviour.

In this adapter's getView, each ViewHolder field (mTvName_cvc, mTvTime_cvc, mBtnPlay_cvc, mBtnShare_cvc, ivDelete_cvc) is filled by calling findViewById on mConvertView and casting the result. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the casts add nothing. I'm dropping them and letting inference pick the type from each field's declared type. The alternative would be view binding or a holder constructor, but that is a larger refactor. The goal here is only to silence the redundant-cast warnings.

The casts disappear, but their type checks stay and now follow each field's declared type, so the field declarations in ViewHolder need a look. If a field is declared wider than what the code relied on, a later call like setImageResource on mBtnPlay_cvc would stop compiling. The compiler catches that, so a clean build is the main test. The same cleanup goes into the other adapters, the activities and FacebookAds, where loadNativeAds also relies on inference from its parameter type.